When the overview is scrolled so that only a lower bed row of a multi-bed room is visible, that room's reservations do not appear. They should. Also, an area that has no time range, or a read that fails, should not leave the cached period list treated as current for later requests.

In getPeriods, a room is skipped when its rowIndex is below startY or above endY. rowIndex is the room's first bed row, so a room whose first row is scrolled off the top is dropped even when its other bed rows are still in view. The lower bound should compare the room's last bed row instead: rowIndex + numOfBeds - 1 < startY. Rooms with rowIndex -1 and no beds still fall below startY and stay skipped. The check against endY can stay on rowIndex, because the first row being past the bottom means every row is. I'll update the comment to match.

The other problem is caching. A successful pass stores its result in cache. The early return for a null time range and the DBException path both return an empty vector without marking the cache dirty, so a later call can probably reuse a result that no longer fits. Calling setDirtyCache() on both paths handles that. For tests, I'll scroll so that startY is room 201's second bed row and assert that its period still appears at that y. I'll also call getPeriods on an engine that has not been refreshed and check that it returns an empty result, and that a second call returns something non-null.